The test suite has several private copies of two helpers: one that gets the app's Hilt graph and one that runs blocking work off the main thread while the main looper keeps going. The copies differ. The one in the paper repository test never fails on timeout, so a stuck call can hang the test instead of failing it. I want one shared version that every test uses and that fails clearly when work runs too long.

This test defines its own `offMain`. It starts the block with `CompletableFuture.supplyAsync`, polls `AppStart.waitFor(30)` until the future is done, then calls `join()`. It ignores the null that `waitFor` returns on timeout. So if `getLatestPaperPage` or `getPaperPageFromDB` never finishes, `join()` blocks with no time limit and the test hangs without a failure message. The same idea exists elsewhere in other forms. `MyNewsKit.offMain` does fail after 30 s. `SignIn.asReader` uses a raw thread with an `AtomicReference`. The graph comes from `JobHelp.graph()`, from `MyNewsKit.graph`, or from an inline cast in `SignIn`.

Every one of these tests already uses `AppStart`, and its companion holds `waitFor`. So I will put `graph()` and `offMain(seconds = 30, block)` there. On timeout `offMain` throws an `AssertionError` that names the seconds. Here I delete the private copy and call `AppStart.graph()` and `AppStart.offMain`. `noEditionWithoutSubscription` catches its failure inside the block with `runCatching`, so `join()` still returns the error as a value and does not throw. The other callers change too. `MyNewsKit` loses its graph, sign-in and offMain helpers. The scrap test signs in through `SignIn.asReader` with default credentials, and `SignIn.asReader` itself goes through `offMain`. The login, settings and trial tests switch from `JobHelp.graph()` to `AppStart.graph()`. Whether `JobHelp.graph` can then be removed still needs a look. The current assertions on edition, pages and page info stay the same and should still pass.